The dispatch wrappers around our Compose entry points cast the composer argument to androidx.compose.runtime.m. That one-letter name says nothing to someone reading the code. The wanted outcome is that every place taking the composer refers to it as androidx.compose.runtime.Composer. This covers the casts in this two-argument switch, its doc comment, and the generic Function2 type parameters in the other dispatchers. The code should then read the way Compose code normally reads, and all the wrappers should agree on one name for the same thing. Behaviour must not change.

ListFunction2Switch.invoke has three branches, chosen by caseIndex. Cases 0 and 1 forward the bound fields to List.w6 and List.s6. They cast p1 to androidx.compose.runtime.m and p2 to Integer. The default branch calls androidx.compose.material3.n1.b. It casts p1 the same way, ignores p2, passes androidx.compose.runtime.g.G(flags | 1) and G(extraFlags), and returns Unit. The doc comment also says p1 must be an androidx.compose.runtime.m. In every branch, p1 is the composer that the runtime threads through composable calls. The problem is only the name, which is unclear.

I'll rename the type in each cast and in the doc comment to androidx.compose.runtime.Composer. I'll leave everything else alone: argument order, the flags | 1 adjustment, the p2 handling, and the Unit return. I'll also keep the other odd single-letter types as they are, such as d1, r, o and the material3 internals. Renaming those goes beyond what is asked, and it would enlarge the change across many files. One fully qualified Composer name is enough to make the composer slot readable. The comment on the default branch about the low bit of flags stays true after the change.

The rename only works if the declarations use the same name. List.w6, List.s6 and n1.b must accept Composer in that position, and androidx.compose.runtime.Composer must be the type the runtime actually provides. That probably needs a check against the other files changing alongside this one. The sibling dispatchers use the same composer cast and need the same treatment so the project stays consistent. These are CaseDispatchFunction3, CaseDispatchFunction3Tabled, ListStylingDispatch, BoundFunction2Switch and CaseDispatchFunction7. In those files, composer-typed lambdas such as Function2<Any?, …m?, Unit> become Function2<Any?, Composer?, Unit>. If I miss any reference to the old name outside the doc comment, the build should fail on it. That is useful, because a successful compile confirms the rename is complete outside the doc comment.

Since the behaviour stays the same, a test only needs to pin down the dispatch. For each caseIndex, invoking with a Composer and an Integer should reach the expected target: w6 or s6 for cases 0 and 1, and n1.b otherwise. The Material3 branch should return Unit and should not require p2 to be an Integer. A passing compile across all the wrappers is the main check.